The list adapters carry leftover "2" suffixes, JusoListAdapter2 and LandListAdapter2, with no unsuffixed versions alongside them. The numbering hints at a replaced original and makes the code harder to read. Give them plain, descriptive names and keep every screen that uses them working.

SuggActivity holds its expandable list adapter as a JusoListAdapter2 field. It builds that adapter with a null result and hands it to the ExpandableListView. FavoriteActivity does the same thing but passes in its favorites. The adapter class is a BaseExpandableListAdapter over a JusoResult. The only odd thing is the "2", and no other variant is used, so I'm renaming it to JusoListAdapter, with its constructor renamed to match. LandListAdapter2 has the same problem. Since it shows land information, I'm calling it LandInfoListAdapter rather than just dropping the suffix.

This is a pure rename with no change in behaviour. Every reference has to move in the same step. In SuggActivity that means the field declaration and the constructor call. FavoriteActivity and RJibunSuggestActivity need the same edits. The class files also move to match their new names. I should search the project for any remaining uses of the old names, including imports and XML, because a stale reference will break the build. The compile is really the only thing to check. It's also worth a quick run through each of the three screens afterwards.